Some panels, including the new looks bottom toolbar, expect a different vocabulary from SeekBarUnit than it offers. They want a committed-progress callback named onProgressChanged, a seek-blocking condition they can override, and a setDescriptions call for the two titles. SeekBarUnit should accept these names and keep its current behaviour.

Today SeekBarUnit holds commits back through isBusy(), which returns BeautifierManager.getInstance().hasPendingTasks(). It reports committed progress only through onProgressCommitted(progress, fromUser, tracking), which is empty. Its inner title holder offers setContentDescriptions(first, second). Panels written against the other names, probably the new MakeupLooksBottomToolbar among them, would either not compile or override a method that never gets called.

I won't duplicate the logic. I'll layer the new names underneath the existing ones. isBusy() will delegate to a new isSeekBlocked(), which carries the BeautifierManager check, so overriding either hook works. onProgressCommitted() will forward to a new, empty onProgressChanged(percent, byUser, tracking), which direct and throttled commits both reach. I'll make setDescriptions final and forward it to setContentDescriptions, matching that method's final modifier. One edge case: a subclass that overrides onProgressCommitted without calling super will no longer reach onProgressChanged. That is acceptable, but worth documenting. A test should check three things. The default isBusy follows pending beautifier tasks. Overriding isSeekBlocked changes isBusy. A commit arrives at onProgressChanged with the same values.